The field declarations at the top of QuestionActivity mix two annotation styles. Some properties carry @JvmField on the same line as the var, and others, such as the lateinit properties, sit on plain lines. This makes the property list hard to scan and produces noisy diffs whenever the formatter or a teammate's IDE touches the file. I want the @JvmField annotations on these fields to follow the project's usual Kotlin layout, with the annotation on its own line above the declaration. Behaviour and Java visibility of the fields must stay exactly the same.

QuestionActivity declares a long run of mutable state as class properties. Many of them are marked @JvmField so Java code can read them as plain public fields, for example forumId, dialog, answers, allAnswers, selectedAnswer, pageNumber, isGuest, shareSheet and questionHtml. Right now the annotation shares a line with the var. The neighbouring lateinit and plain var declarations have no annotation at all. Annotated and unannotated declarations are mixed through the block, so the names do not line up. A formatter pass would rewrite these lines anyway, and that churn would land in unrelated changes.

The fix is purely about layout. I put each @JvmField except the one on userCache on its own line directly above its var and keep the property name, type, initializer and order untouched. Kotlin treats an annotation on the preceding line the same as an inline one, so the generated bytecode and the Java-facing fields do not change. I could drop @JvmField entirely and let Java go through getters. That would change the API seen by any Java caller and would need a look at every call site, which is far outside what this cleanup should do. Collapsing the fields into a state holder is a larger refactor for the same reason.

The edge cases are few. I need to make sure each annotation stays attached to the property it belonged to and does not drift onto the next declaration. This matters in spots where an annotated var is directly followed by an unannotated one, such as isFlagged before pickedImageUri, or shareSheet before the lateinit slidingPanel. I am not changing initial values like pageNumber = 1 or the empty ArrayList instances for answers and allAnswers. The contentReceiver that follows questionHtml is not part of this.

No other files should need edits, because names, types and visibility are identical. A behavioural test adds nothing here. What matters is that the module still compiles, and that any Java code reading these fields directly still compiles against them as fields. A quick check that the compiled class still exposes public fields with these names would confirm that the reformat had no semantic effect.